The full-screen ad dialog gives its caller no way to react when the user closes it. It also has no handle on the countdown text, so that text cannot be updated while the dialog shows or hidden when it reaches zero. The caller should be able to run its own action on close.

Right now AdDialog takes a DialogPrefs in its constructor. That couples the dialog to a preferences object when all the caller really wants is to know when the user closes it. I'll replace that parameter with a plain callback. The close button runs it and then dismisses the dialog, and the class doc will say so. Every place that builds an AdDialog with prefs has to change to pass a lambda. Whatever it did with those prefs probably moves into that lambda, and I still need to check each call site.

For the countdown, I'll add a nullable TextView field. I'll look it up in the same spot where closeButton and titleView are found, using the ad_countdown id, so the show callback can write to it and hide it at zero. It stays nullable because a layoutRes of -1 falls back to dialog_full_screen, and that layout, or a custom one, may lack the id.

A test should pin down four things:
- A close click invokes the callback once.
- A close click dismisses the dialog.
- The countdown view is hidden at zero.
- A layout without the id leaves the field null.